The tate-position orders screen doesn't build against the current generated bindings and order model. It imports a binding class that doesn't match its layout, and it reads the order total through an accessor the order type no longer offers. The screen should compile again and keep its behaviour: it blocks submitting an empty order and shows the signed total quantity.

The fragment aliases the data-binding import to FragmentTatePositionOrdersBinding but points it at BuySellBinding13. That name is unclear and probably not the binding generated for fragment_tate_position_orders. I'll point the alias at TatePositionOrdersBinding so the code keeps using the alias unchanged. The fragment also reads viewModel.order.totalAmount in two places: the submit guard, which only calls onSubmitOrder when the total is above zero and otherwise shows a MaterialAlertDialog, and updateQuantityText, which formats the total with formatSigned. The order type now seems to expose the total through getTotalAmount(), so both reads switch to that call. The same kind of binding-alias and model-rename fixes seem to be going on in the order panel dialog and panel classes.

The logic stays the same. The comparison is still strictly greater than 0L, so a total of zero still brings up the dialog. I still need to check that getTotalAmount() returns Long and matches the old value. A test should pin down that zero blocks submission and a positive total gets passed on, and that the status text shows the signed value.